The notification service's intent handler takes its incoming Intent as a parameter called arg0, which says nothing about what it holds and makes the action checks harder to read. Give it a meaningful name so the handler reads clearly. Behaviour should not change.

NotificationIntentService.onHandleIntent takes its Intent as arg0 and uses that name everywhere. It logs the action, calls openMainActivity for "CLICK_SETTING" or "CLICK_LAYOUT_CLICKSETTING" when Build.VERSION.SDK_INT is below 29, and calls closeApp(this) for "CLICK_CLOSE". The name arg0 tells a reader nothing. Renaming it to intent fixes that. The name is local to this override, so nothing outside the method depends on it. Because Java overrides match on types and not on parameter names, the @Override still binds to IntentService.

I am only renaming. I am not touching the repeated getAction() calls, the unbraced SDK check, or the Log.e level, so this stays a pure readability step. Every use of arg0 in the body has to change, or the method won't compile. No new test is needed. Any existing check that the three actions still dispatch as before should pass unchanged.